Across the app, every `findViewById` result is cast explicitly to its view type, and iterator values get the same treatment. These casts are redundant noise and trigger lint warnings. The wanted outcome is to drop them everywhere with no change in behaviour, so the code reads cleaner.

In `OrderConfirmAdapter`'s holder setup, each widget is fetched with a cast: `imgProduct` to ImageView, then the product name, quantity, total and shipping fields to TextView. Newer framework versions declare `findViewById` generically, so the return type is inferred from the assignment target. That makes the casts redundant, and lint flags them. I drop the cast and assign the call directly into the typed holder fields. The runtime check is the same either way, because the inferred type still forces a checkcast. A wrong view type in the layout still throws ClassCastException, and a missing id still gives null. This probably depends on the project's compile SDK providing the generic signature, which is worth confirming in the build config.

The same cleanup goes through the other adapters, fragments and activities, including a redundant String cast on a typed `Iterator<String>`. Behaviour does not change, so a build with lint clean of these warnings is enough. Existing screen tests should pass unchanged.